Removing a pinned message should send the request off the main thread and get the server's reply back as a String. Today the way the request task is handed to the IO dispatcher does not match what the task now expects, so this path needs to line up with the other request call sites.

Today `removePinMsg` passes `PinMsgSend(this, pinMsgId)` straight to `withContext(Dispatchers.IO, …)` as the block, then casts the whole result to String afterwards. The sibling tasks (`GroupRemoveCoroutine`, `LeagueFetchTask`, `GroupStreamCoroutine` and others) are being built with an extra trailing null argument. So `PinMsgSend`'s constructor probably gains the same parameter, and the two-argument call stops matching. I'll pass null as the third argument. I'll also cast the instance itself to `suspend CoroutineScope.() -> String`, so `withContext` infers String and the later `as String` is no longer needed. That means importing `CoroutineScope`.

The code suggests another option: wrapping the task in a lambda, `withContext(IO) { PinMsgSend(...) }`. I'm avoiding it because that returns the task object rather than running it, which is the mistake several sibling call sites are dropping. One risk is that the cast only fails at runtime, so I still need to confirm `PinMsgSend` really implements that function type. A test should check that a stubbed reply comes back as the String result. It should also check that the `isFinishing` early return still prevents any reload or toast.